The dispatcher dependency in several use-case factories is declared as `kotlinx.coroutines.i_2`. That name is unclear, and the dispatcher these factories receive is a coroutine dispatcher. The mismatch shows up in field types, constructor and `create` parameters, `newInstance` signatures and in the doc comments that describe argument order. The result is hard to read and probably does not line up with the types the use-case constructors expect. I want every factory that takes a dispatcher to refer to it as `CoroutineDispatcher`, consistently across the codebase, so the wiring is readable and type-checks against the real coroutines API.

Right now `GetDtvUsageWithProductSpecUseCaseImplFactory` holds five providers. The fourth, `dispatcherProvider`, is typed `Provider<i_2>`, and the factory imports `i_2` from `kotlinx.coroutines`. That type appears in the field, in the constructor, in the static `create`, and in `newInstance`, which forwards the value unchanged as the fourth argument to the `GetDtvUsageWithProductSpecUseCaseImpl` constructor. The Javadoc for the field and for `newInstance` also names `i_2` when it spells out argument order. I can't tell what `i_2` is meant to be. The parameter is called `dispatcher`, and sibling factories use the same `dispatcherProvider` naming, so it probably means `CoroutineDispatcher`.

The fix is a type rename, not a change in behaviour. I'll replace the import with `kotlinx.coroutines.CoroutineDispatcher` and update the field, both parameter lists, `newInstance`, and the two comments that mention the type. Argument order stays exactly as it is: usage use case, specification use case, list use case, dispatcher, LanguageHelper. That order matters because `newInstance` passes arguments positionally. I considered adding a local alias or keeping `i_2` with an explanatory comment. Both would leave the signatures disagreeing with the real coroutines type, and the constructor of the impl class most likely declares `CoroutineDispatcher`. Using the real type directly is the only option that removes the confusion instead of documenting it.

The same pattern appears in other factories: `GetDtvUsageUseCaseImplFactory`, `BillSettingsUseCaseFactory`, `GetInvoicesListUseCaseFactory` and `DetailedCostBreakdownUseCaseFactory`. They need the identical edit, including their comments, so nothing still refers to `i_2`. Other files beyond those may also carry it, and I should search the whole project for remaining uses of the name. The modules that bind the dispatcher also still need a look, to confirm they provide a `CoroutineDispatcher` and not some other type that happened to satisfy `i_2`.

For testing, it is enough that the project compiles and the Dagger graph resolves. A focused check would build `GetDtvUsageWithProductSpecUseCaseImpl` via `create(...).get()` with a test dispatcher, and confirm that the dispatcher instance supplied is the one the use case runs on. That pins down both the type and the fourth-position ordering.